The privacy consent dialog class carries misspelled identifiers. The corner-radius constants for the dialog background and for the buttons are spelled "CORNOR" instead of "CORNER". The local holding the generated view id of the divider between the two buttons is named as if it were a "slit" line, not a "split" line. The typos make the code harder to read and search, and they look careless next to correctly spelled names like SPLIT_LINE_COLOR. Please fix the spelling throughout so the names say what they mean. The dialog should look and behave exactly as it does now.

Right now PrivacyDialog declares two private static final ints, DIALOG_CORNOR_RADIUS and BUTTON_CORNOR_RADIUS, both 8. The dialog background's GradientDrawable takes its corner radius from the first through dpToPxInt. The cancel and OK buttons each build their own GradientDrawable and take the radius from the second. When the layout is built, a divider View gets an id from View.generateViewId(), and that id is stored in a local called idSlitLine. The cancel button's params then use ALIGN_RIGHT against that id and the OK button's params use ALIGN_LEFT against it. The divider's color constant is already SPLIT_LINE_COLOR, so "Slit" is plainly a dropped letter, and "CORNOR" is a misspelling of "corner".

Nothing is broken at runtime. The problem is purely readability: anyone grepping for "CORNER" or "splitLine" misses these names, and the mix of spellings suggests two different concepts where there is one. The right fix is a straight rename, not restructuring. I considered folding the two radius constants into one, since both are 8. I'm leaving them separate because the dialog radius and the button radius are independent design knobs that happen to match today. Merging them would change intent, and the task asks only for spelling.

Both constants are private, so the rename can't leak outside this class. I just have to catch every use. For DIALOG_CORNER_RADIUS that is the one setCornerRadius call on diagLinearGradientDrawable. For BUTTON_CORNER_RADIUS it is the two calls, on buttonCancelGradientDrawable and buttonOkGradientDrawable. The local idSplitLine is used in three places: splitLine.setId and the two addRule calls. If I miss any of these, the compiler will catch it, because the old names will no longer resolve.

There is one nuance with the id local. The view variable is already called splitLine, so the new idSplitLine name sits next to it without clashing. It's worth checking that no other local in the method already uses that name. Other files in the project exist alongside this one. I should probably look over whether any of them mention the old spellings, for example in comments or string references. But since these members are private or local, there should be no compile-time dependency elsewhere.

Edge cases are minimal because values and call order stay the same. The radius is still dpToPxInt(8) for both the dialog and the buttons. The divider still gets a freshly generated id before the buttons reference it. The alignment rules, margins and padding are untouched. The visible layout should therefore be pixel-identical.

Testing a rename like this mostly means confirming it compiles and renders the same. If there's an instrumented or Robolectric test for the dialog, it can pin down that the cancel button's layout params carry an ALIGN_RIGHT rule and the OK button's an ALIGN_LEFT rule. Both should point at the divider's id, and that id should not be zero. It can also check that the background drawables report the expected corner radius for the test density. Those assertions hold before and after, which is exactly what shows the rename is behavior-preserving.